In editor mode, right-clicking a block does nothing useful. To place a new NPC, an editor has to leave the world view, type a create command, pick a unique id and then position the NPC. Right-clicking a block while in editor mode should instead create an NPC standing on top of that block, facing the player, with an automatic unique name in the same `npc-<n>` style that copies get. Success or failure should be reported to the player.

Today the manager only listens for entity interactions (onInteract on PlayerInteractEntityEvent), plus join, quit and plugin disable. Editors hold tool items such as the Select stick, but clicking the ground does nothing. I'll add a PlayerInteractEvent handler that only acts for players in `editors` and only on Action.RIGHT_CLICK_BLOCK. It cancels the event in both hand passes so the editor never actually uses the held tool or item on the block. It then returns early unless the hand is EquipmentSlot.HAND, because the event fires once per hand and must not create two NPCs. The spot is the block's location shifted by 0.5, 1.0, 0.5, so the NPC stands centred on top. Its yaw is the player's yaw plus 180 so it faces the player.

For the id I reuse the existing rules instead of inventing new ones. I walk `npc-1`, `npc-2`, and so on until badId returns null, then call the existing create. The NpcResult goes out as info on Success and as warn otherwise. The test should check that an editor interacting at a block gets "Created NPC 'npc-1', placed as 'npc-1-1'".